After importing a beam config and opening the calibration's elements view, the beam config combo does not behave properly. The imported config can be listed more than once (showing the view a second time makes this visible), and picking it and pressing "Add from Beam Config" does not reliably add a beam that carries the stored settings. Each available config should appear in the combo exactly once, and adding from it should create a new beam with that config's values, such as its voltage.

In `setData`, the panel walks `mAvailableBeamConfigs` and puts `beamConfig.getName()` into `mBeamConfigComboBox` through `addItem`. It skips configs whose names are already in the table, but it keeps the selected beam's own config. The combo's model, `mBeamsConfigModel`, appears to hold acquisition-parameter objects that expose `getName()`. A bare name string added beside them carries none of the config's settings. The "Add from Beam Config" action probably reads the selected element expecting those parameters, so a string entry cannot give it the voltage or current. Also, nothing checks whether the combo already holds an entry with that name. If `setData` runs again without the combo being emptied, or the available list repeats a name, the entry is offered again. I still need to check whether the combo gets cleared between calls.

I will route all three existing add points through one small helper. It first scans `mBeamsConfigModel` for an element with the same name and returns early if it finds one. Otherwise it adds a `new XRFAcquisitionParams(beamConfig)`, so the model holds real parameters built from the stored settings. I compare names with `Objects.equals` so a config with a null name does not throw. The present loop only compares against the table rows, so the check against the combo has to be separate. The filtering rules stay unchanged: an empty table offers everything, and the selected beam's config is still kept. I will extend the `setData` Javadoc to mention the no-repeat rule.

The test should import a single stored config with voltage 15, create a calibration, and show the elements view twice. It should then assert that the combo holds exactly one item. After that, it presses "Add from Beam Config", waits for the beam count to grow by one, and checks that the new beam's voltage is 15.